The now-playing screen writes the current position with its own m:ss formatting, separate from the progress bar's elapsed and remaining times. The two can disagree. A negative position shows as something like "0:-5" on the screen, while the progress bar clamps it to "0:00". Both places should use the same m:ss output.

Right now `NowPlayingScreen` builds the text inline for `PlayingState` and `PausedState`, using "%d:%02d" with `positionMs / 60_000` and `positionMs / 1000 % 60`. Positive values match the progress bar, but negatives do not. Kotlin's division truncates toward zero, so a slightly negative position gives a minus-signed seconds field. `NowPlayingUi.formatDuration` clamps below zero to 0:00, truncates seconds, and does not fold minutes into hours. I don't want to copy those rules into the screen, so I'll call the existing helper. Right now it sits inside `NowPlayingUi`'s companion block next to unrelated view-hierarchy code, so I'm moving it out as a plain top-level function in `app.nowplaying` that the screen can import.

Moving it means any other callers of `NowPlayingUi.formatDuration`, probably including the progress bar itself and any Java callers that relied on `@JvmStatic`, still need a look and an update to the new location. The screen's comment should point to where the format comes from. A test should pin down negative input giving "0:00", 59,999 ms giving "0:59", 125,000 ms giving "2:05", and 3,725,000 ms giving "62:05".